When location-based scene execution starts, the location service registers a GpsStatus listener and queries GpsStatus. Android rejects those calls above API 30, so scenes that should fire when the user arrives at a location break on current devices. Location-triggered scenes need to keep working there.

Right now the location setup picks the best provider and reads the last known location. It then removes and re-adds a GpsStatus listener alongside removing and re-requesting updates for locationListener, and it calls getGpsStatus(null). From that it reads getMaxSatellites and getTimeToFirstFix, but it throws both values away. The GpsStatus listener only logs. On newer Android these GpsStatus calls are refused, so this path probably fails before or around requestLocationUpdates. I could move to the newer GNSS status callback, but nothing uses the status data, so the simplest fix is to stop registering the listener and drop the status query. A short comment will say why.

The remove-then-request pattern for locationListener stays, so repeated calls still won't register it twice. I'll make the existing comment talk about one listener. releaseLock still runs after the request. The listener field itself may now be unused; that's worth a look. A test should start the service under a recent SDK, check it doesn't throw, and check that a location update from the shadow LocationManager reaches onLocationChanged.